The camera sell offer screen's tab test still expects the old placeholder tab titles, "Tab title apartment camera 1" and "Tab title house camera 1". The screen now shows "Indoor camera" and "Outdoor camera", so the test needs to check those texts to remain a valid check of tab switching.

The test in CameraSellOfferTest builds CameraSellOfferActivity through Robolectric. It waits until a known title appears under the decor view, then selects tab index 1 on tabsView. It waits for the second tab's text and asserts that the first tab's text no longer appears. The expected strings are "Tab title apartment camera 1" and "Tab title house camera 1". The screen probably no longer uses these placeholder names, since the real labels are "Indoor camera" and "Outdoor camera". Against those labels the waitFor calls would never be satisfied.

I'm only replacing the literals. The wait-select-wait-assertFalse pattern still proves that tab switching replaces the content, so the structure stays. Indoor goes with index 0 and outdoor with index 1, following the old apartment-then-house order. The assertFalse still has to confirm that "Indoor camera" is gone after the switch. I should check the resources to confirm the exact text, including spacing and case.